Throttled click handling in the app goes by several different extension names (throttleViewClick, singleClick, clickThrottle, onJustClick, click). That makes it unclear which one to use and whether they behave alike. One consistent extension name should be used for all throttled view clicks everywhere.

On the close-account success screen, both the next button and the title bar's left view call throttleViewClick, and each one navigates home through NavigationHelper.navigateHome. Other screens do the same job with singleClick, clickThrottle, onJustClick or plain click. Whether those helpers all share one debounce interval and one implementation still needs a look. Moving every caller to one name makes the behaviour predictable and lets the duplicates be retired later. I am renaming call sites rather than adding yet another alias. The lambda bodies here stay untouched, so only the import and the two calls change in this file.

The rename has a catch elsewhere. Lambdas that use labelled returns, such as return@clickThrottle or return@click, take their label from the function name. Those returns have to become return@setThrottledClick, or the code will not compile. I also need to confirm that every old helper is either removed or kept consistent with the new one. A quick check should confirm that a second tap within the throttle window still navigates home only once.